The Yjxy login (when a phone must be bound) and the account-switch bridge calls no longer compile against the reworked app data source, which now offers the user-detail flow as a method call. Both flows must keep fetching user detail, with their loading dialog and error handling intact.

Right now `yjxyLogin`, when `isBindPhone` is set, and `changeYjxyAccouunt` both start a coroutine on `MainScope()`. Each reads `AppContext.appDataSource().userDetail` as a property and chains `onStart` to show the loading dialog and `catch` to log through Timber and pass the message to `TipsManager`. The data source's accessors are being reshaped alongside this. In other callers, `getVisitorUserId()` turns into `visitorUserId`, `getUserId()` into `userId`, and the statistics bean's `isFinishUse` into `setFinishUse(true)`. Here it goes the way of the statistics bean: user detail is no longer reachable by property syntax, so these two reads have to become `getUserDetail()` calls.

I only swap the accessor. The `onStart` and `catch` chain and whatever follows it stay as they are, because the flow they consume should be the same. Other callers of `userDetail` probably need the same fix and are worth a search. I should also confirm that `getUserDetail()` still returns a Flow, and not a suspend result, so the operators still apply. To test it, I would run the bind-phone login and the account switch. Each should show the loading dialog, and a failing request should still surface its message.